When a user saves a bike-sharing journey as a favorite, the favorites check no longer recognises it. The check that asks whether a bike favorite is still offered always searches with plain bike as the mode, and it ignores the request's bike flag. A journey that the bike search found through bike-sharing therefore never comes back, and the favorite looks stale even though the same search would still offer it. A bike-sharing favorite found by the bike search should be reported as still available, and plain bike favorites should keep working as they do now.

Today, `FetchFavoriteJourneyUseCase` builds its params for a bike-specific favorite by forcing the first-section, last-section and direct-path modes to `BikeJourneyType.BIKE.modeName`. It then calls `fetchJourneys` with the original request unchanged. The bike search itself (`FetchBikeJourneysUseCase` with `BikeJourneyType.BSS`) searches by bike-sharing. So a BSS favorite's travelId comes from a search the favorite check never repeats, and the `any { it.travelId == travelId }` match fails. There is a second gap: the request is passed as-is, so if `request.bike` is false the repository probably doesn't run the bike path at all.

The fix is to redo the search the way the bike search found the journey. I can't get the journey type from the arguments, only the travelId, so I pick BSS when the travelId contains "bss" and BIKE otherwise. That is a heuristic on the id format. It looks like the only signal available without changing the signature, but I should confirm that BSS travelIds really carry that marker. I also pass `request.copy(bike = isBikeSpecific || request.bike)`, so bike favorites force the bike flag while non-bike calls keep whatever flag they came with. The other option is to add a bike-type parameter to the use case, but that would change every caller, so I'm avoiding it. Non-bike favorites still use the unmodified params.

The test should run the real bike search with `ExpertJourneyRepository` for a fixed origin and destination. It should take the first journey whose `bikeJourneyType` is BSS and assert that `FetchFavoriteJourneyUseCase` returns true for its travelId with `isBikeSpecific` set. That pins down both the BSS mode choice and the bike flag on the request, using default `JourneysRequestParams` and a request built without `bike`.